In the password input widget, switching to the mode that shows the password does not behave like a normal visible text field. The field should show the typed characters plainly with an ordinary text keyboard. The styled attributes read during construction should also be released afterwards.

In the toggle handler, the else branch sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means little without a class, so the field effectively gets no text class. The keyboard and display then probably fall back to something unintended, and this is not the visible-password state this branch should produce. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field stays a text field, shows its characters, and keeps the password-style keyboard without suggestions. The existing steps after the type change still apply. The typeface is set back to Typeface.MONOSPACE and the cursor is restored, so I leave them as they are. The other toggle branch still needs a look to make sure it also pairs a class with its variation.

Separately, the constructor reads hint and textColor from a TypedArray but never calls recycle on it. I call it once the last attribute, textColor, has been read. A test should toggle to the visible state and assert that the input type equals the text class combined with the visible-password variation. It should also check that the typeface is still monospace and the cursor sits back at the end.